Several branches of `MappingFunction.apply` use members that their target types probably don't have, so the class likely fails to compile or passes the wrong data.

- **Kind 11** should build the decimal price formatter from the formatter's locale and the cache key's two digit bounds.
- **Kind 18** should build the settings supplier from the request's policy.
- **Kind 21** should map the order state with the screen binding's request-factory profile.

The fix matters because every caller that selects these kinds depends on it.

Kind 11 reads `currency` from `CachingPriceFormatter` and `minDigits`/`maxDigits` from `CacheKey`. The helper `a_2.l` wants a locale in that slot. The key looks pair-shaped, so the bounds are probably `first` and `second`. Kind 18 reads `requestLoader.request.payload`, but the value the `SettingsSupplier` needs as its `EncodedPayload` is probably the request's `policy`. Kind 21 calls `screenView.settings.snapshot()`. The profile the mapper needs probably sits on `ScreenBinding.requestFactory.profile`. The local is typed as `ScreenView` even though it is assigned from a `ScreenBinding` cast, so I have to cast back to reach `requestFactory`. I'd rather do that than retype the local, to keep the other branches' pattern intact. Kind 12 uses a diamond on `Pair2`; I'll write it as a raw `Pair2`. My guess is that the diamond doesn't infer cleanly there, though that still needs a check.

I'm not touching the other kinds. The exact names `locale`, `first`, `second`, `policy` and `requestFactory.profile` still need a look in their classes before I rely on them.

Tests should pin down each kind:
- **Kind 11:** the formatter uses the formatter's locale and the key's first and second values as its digit bounds.
- **Kind 12:** the flag is true only when the candidate is the very instance held in the Optional, and false for an empty Optional or an equal but distinct object.
- **Kind 18:** the supplier wraps the request's policy.
- **Kind 21:** the binding's profile reaches `OrderMapper.toItem`.